The lock-pattern wrapper's tests cover only storing a drawn pattern as a string and reading it back, plus disabling input on the view. Two other behaviours that callers rely on go untested. One is scoring a password's complexity into the DevicePolicyManager complexity levels. The other is reporting whether tactile feedback is on, based on the system haptic setting. A weak password should come out low, a strong mixed one should come out high, and the haptic answer should follow the setting both ways. The tests should pin this down so later changes cannot quietly break it.

The existing test class stores a pattern as a string and checks the cells that come back. It also checks that a view with input disabled refuses an ACTION_DOWN touch. Nothing exercises HtcWrapLockPatternUtils for password scoring or the haptic flag, although both are probably used by lock-screen callers. I want one test per concern group, kept in this same class. That matches how the sibling wrapper tests around it are getting small added cases for power brightness, Wi-Fi AP states, audio device volume and package manager calls.

For scoring I check the two ends through the static computePasswordComplexity. "ab" should map to DevicePolicyManager.PASSWORD_COMPLEXITY_LOW. "Tr0ub4dor&3" has letters of both cases, digits and a symbol, so it should map to PASSWORD_COMPLEXITY_HIGH. I leave out the middle band because its exact boundary is less obvious, and a low/high pair already catches an inverted or constant result. Checking the haptic flag in only one state would not prove the value is read at all. So I write HAPTIC_FEEDBACK_ENABLED as 1 through Settings.System, assert that isTactileFeedbackEnabled is true, then write 0 and assert it is false, all on one instance built from the Robolectric application context. This also shows that the value is read on each call rather than cached at construction.

Adding these needs new imports: assertTrue, DevicePolicyManager, Context and Settings. I also widen the class comment to mention password scoring and haptics. No production code changes for this file, and the earlier pattern and input tests stay as they are.